Our Dagger provider factories call MediaSessionCompat.v to null-check the objects they return. This pulls a media-session support class into plain dependency wiring and leaves the purpose of the check unclear. The check should use a standard, self-explanatory null check instead, keeping the same message.

In LogoutUseCaseFactory, get() builds a SearchHandler from the gateway and executor. Before returning it, get() passes it to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method". The method name v tells you nothing, and the class belongs to the media-session support library, which has no business in an infrastructure factory. The intent is plain from the message, though: fail if the provided instance is null. Objects.requireNonNull says that directly, with the same argument order and the same message, and it needs only a java.util import. So I swap the call and replace the import of android.support.v4.media.session.MediaSessionCompat with java.util.Objects. The earlier explicit null checks that throw NullPointerException stay as they are.

The same pattern sits in many sibling factories in this package, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider. I convert them all the same way so that nothing in this package still needs MediaSessionCompat. I still have to check the rest of the project for other callers of MediaSessionCompat.v. A test should confirm that get() returns the constructed handler. Ideally it also confirms that a null instance throws NullPointerException carrying the unchanged message.